The account presenter fires network requests (wallet info, password checks, phone change, security settings, Alipay and WeChat binding, mail checks) and never keeps hold of them. Its unsubscribe hook does nothing. When the user leaves the safe-center or forgot-wallet-password screens while a request is in flight, the result still arrives and calls into a view that is already gone. That can dismiss dialogs or update widgets on a destroyed activity and keep it alive longer than it should. Leaving a screen that uses this presenter should stop any pending request from reaching the view.

Right now every request method in AccountPresenter follows one pattern. It builds an ICityRequestBuilder, calls execute(), moves to the main thread with observeOn, and calls subscribe with a success lambda or Consumer and an error handler. The Disposable returned by subscribe is thrown away. subscribe() and unSubscribe() are both empty, and the javadoc above them says so directly: no subscription is stored, so there is nothing to release. Every callback reaches into mView, through calls such as dismissLoadingDialog, onSetPasswordRes, handNewPhoneVerifyCallback and onSetWalletPsdV1Result. A response that lands after the activity is destroyed therefore runs view code against a dead screen. The lambdas also hold the presenter and, through it, the view until the stream ends.

The cause is simply that nothing owns these subscriptions. My plan is to give the presenter one CompositeDisposable, wrap each subscribe(...) call in mDisposables.add(...), and have unSubscribe() call clear(). This is a mechanical change across roughly two dozen methods. The wrapping parenthesis has to close after the error handler in each one, so I need to match the closing "});" of every chain carefully, especially the anonymous Consumer ones. The javadoc must be rewritten too, because its current claim would become false.

I considered other approaches. One is a separate Disposable field per request, but there are too many methods and nothing needs to cancel a single one. Another is nulling mView on detach and null-checking it in every callback, which spreads guards through all the handlers and still lets streams run to completion. I'm choosing clear() over dispose() on purpose. clear() leaves the container usable, so if a presenter instance is kept and used again, later requests still work. After dispose(), every later add would dispose the new subscription at once and the view would silently get nothing.

There are some edge cases to keep in mind. CompositeDisposable does not drop subscriptions that have already finished, so completed ones stay in it until clear(). That is fine for a screen's lifetime. Whether disposing actually cancels the underlying HTTP call, and the retry configured by retryWhenFailed/maxRetryTimes(1), depends on how execute() is built, and that still needs a look. For the non-idempotent posts (updatePhoneNo, setWalletPasswordV1, setSecurity, the Alipay and WeChat binds), disposing most likely only suppresses the callback, and the server may still apply the change. Once cleared, a pending dismissLoadingDialog also won't run, which is acceptable because the activity is being torn down.

The presenter change only helps if views call unSubscribe(). So ForgetWalletPasswordActivity and SafeCenterActivity each get an onDestroy that calls super.onDestroy() and then presenter.unSubscribe(). Any other screen that builds an AccountPresenter probably needs the same hook, and I should search for them. subscribe() still has nothing to attach.

A test should establish three things. After unSubscribe(), a response or error that arrives later does not reach the view. A request made after unSubscribe() still delivers its result, because clear() keeps the container usable. The existing behaviour of each handler, including error routing when the JSON is malformed, stays the same. Because the builder is created inside each method, the test probably needs a way to supply a controllable observable, plus a replaced main-thread scheduler through RxAndroidPlugins.